When a model declares a mode prefix, the platform code generators record each risk state's key in the summary using a mode-variable comparison. In both the C# (csicobot) and C++ output, that comparison comes out as an assignment instead of an equality check. The keys become invalid conditions and no longer match the guards the generated controller evaluates. Mode comparisons should use equality, like the phase comparisons already do.

Today, in both CodeGenerator and CppGenerator, the state key starts as the conjunction of phase checks, each formatted with formatAssignment(..., "=="). For any published variable matching MDL_MODE_PREFIX, a further term is appended via formatAssignment(..., "="), and that yields an assignment. A second problem is that the key is copied before the vacuous-guard branch turns an empty conjunction into "true". A model with no phase variables therefore records an empty or dangling key. I'll switch the mode term to "==" and take the copy after that fallback, so both generators agree.

The test I'm adding to PlatformCodeTest rewrites the bundled Welding model. It sets modePrefix = "mode" and retargets the Distances variable from safmod to mode, so the mode prefix actually matches a variable that gets published. Then it runs both the csicobot and cpp formats. The checks are that the summaries contain "this.HRclosep == PHASE.act && this.mode == MODE.reduced" and "HRclosep == ACT && mode == REDUCED". Each expected line ends in a newline, so no stray term follows the key.